Across the recipe classes, every stack count and metadata value is written as a redundant cast around an int literal. For example, the chestplate recipe builds its output and each of its eight hide ingredients with a count written as "(int) (1)" rather than plain 1. These casts do nothing because the literals are already ints, and they make long recipe lines harder to read and review. I want these recipe files to use plain integer literals. Each recipe must still match the same inputs and give the same output in the same amount.

At present, the chestplate recipe's load method creates an ItemStack of mcreator_pandaarmor.body with the count "(int) (1)". It then builds a shaped pattern "0 2", "345", "678" in which each of the eight keys maps to an Ingredient wrapping an ItemStack of mcreator_pandahide.block, and each of those counts is also written "(int) (1)". The result is registered through GameRegistry.addShapedRecipe under "modname:recipechestplate". The cast is a no-op because the literal is already an int. The same style appears throughout the recipe classes: gold plating, glass slab, boots, cable, cinnamon slab and birch slab. The birch slab also passes a metadata argument as "(int) (2)".

The fix is simply to drop the cast and the extra parentheses. The compiled constant and the constructor overload chosen stay the same, so matching cannot change. I am not changing anything else in these lines. The chestplate already wraps each ItemStack in an explicit array when calling Ingredient.func_193369_a. Gold plating and glass slab pass the stack directly, and boots uses char literals instead of Character.valueOf. Making all of those uniform would be a larger edit with its own risk of getting the varargs or key types wrong, so that can wait. The explanatory comments, the pattern strings, the keys and the ResourceLocation names all stay exactly as they are.

The main care point is the metadata case. In the birch slab, "(int) (1), (int) (2)" must become "1, 2" in the same order, so that the count stays 1 and the metadata stays 2 and the match is still only on metadata 2. I also need to confirm that no literal is in a position where the cast was actually changing the type, such as a long or float overload. All the ones I'm touching are small int literals passed to int parameters, so that holds. Since this is a mechanical sweep, I'll search the remaining recipe classes for leftover "(int) (" patterns so the cleanup is consistent.

A test, or a manual check in game, should confirm that each recipe still registers under its name and produces the same item and count. The chestplate should give one body from eight hides with the top middle slot empty. Gold plating should still give 3, the slabs 6, and the birch slab should still accept only metadata-2 logs.